When uploading channel logos fails, the Upload button keeps the label it showed during the upload rather than going back to "Upload". The user can click it to retry, but the label suggests something is still happening. After any failure, the button should read "Upload" again.

In UploadChannelLogosFragment, both error paths currently log or toast the error and then call setUploading(false). That clears the flag so the next click on Upload starts a new upload, but it does nothing to the button's title. The title was probably changed to a progress-style text when the upload began, and only the success path or some other code sets it back. So after a failure the button can be used again but still shows stale text. I still need to check where the title is changed when the upload starts, and whether setUploading has anything to do with it.

The fix is to call updateButtonActionTitle(ACTION_UPLOAD, getString(R.string.upload)) right before setUploading(false) in both onError callbacks: the inner one and the outer uploadLogos one. I could fold the reset into setUploading(false) instead, but setUploading may be called on other paths where the title should stay as it is, so an explicit call in each error path is safer. A test should make each of the two calls fail and check that the button reads "Upload" and that clicking it starts the upload again.